Analytics event IDs and parameter keys are hard-coded string literals scattered across the login, loan and credit-card screens. A typo or rename can silently split or lose event data. I want every event name and parameter key defined in one shared place and referenced from there, so tracking stays consistent.

In LoginActivity the register event goes out as the literal "register_idS" when statusCode is 9999. The loan and credit-card screens do the same with literals such as "JSD_touchBanner" and "XYK_touchList". CommonUtils.sendUMEvent builds its map with the literal keys "pkid" and "name". Nothing ties these strings together, so typos and drift between screens go unnoticed. The fix is to move them into UMEvent, grouped by purpose: Action for the register event, Click for the banner and list taps, and Key for the map keys. Every call site then references a constant.

The constants must keep the existing string values, probably. Otherwise the analytics backend starts receiving new event IDs and the dashboards break. That detail needs a check in UMEvent itself. The behaviour around the call stays the same: the event still fires only on status 9999, and readyGo(MainActivity.class) still runs either way. A test could assert each constant's value against the current literals.